The device screens test never checks that tapping "Pair a new device" first asks for the Bluetooth permissions before opening the device search screen. A user without those permissions should get the system request and then, on granting, land on the search screen. The test should pin that flow.

Right now the device-screen test clicks btSearchDevice and expects DeviceSearchActivity to start straight away. Since the search button now goes through a woven @CheckPermissions check, that only holds if the Bluetooth permissions happen to be granted. Other tests in this class also touch permission-guarded paths. So every test should start from a user who has granted camera and Bluetooth. I'll call the shared MyTestSupport.grantPermissions() in the @Before, next to starting the AppServer, rather than granting permissions ad hoc in each test.

For the search-button case I want the opposite start. I deny com.common.aop.blePermissions() on the application before clicking. Then I answer the pending request through MyTestSupport.answerPermissions(host, granted = true). That helper consumes the permission request from both started-activity lists. Otherwise nextStartedActivity would return the permission screen instead of the search activity. The test should assert that exactly the blePermissions list was requested, and that DeviceSearchActivity opens only after the grant.